Our screens and list fragments drive the shared empty/error layout with bare integers, such as setErrorType(2) while loading and setErrorType(4) to hide it. Nobody can tell what a call does without opening the layout class, and a wrong digit silently shows the wrong state. I'd like every caller, starting with the pull-to-refresh list fragment and the activities that use the same layout, to name the state it means: network error, loading, no data, or hidden. What the user sees in each case must stay exactly as it is today.

Right now the pull-to-refresh fragment calls emptyLayout.setErrorType with literal integers. It passes 2 when the view is set up and again in the OnRest retry callback, which also resets pageIndex to 1. It passes 4 at the top of handleResponse and again in the success branch. It passes 1 when the request fails and dataList is null or empty; with existing rows it shows a toast instead. The footer logic chooses between 3 and 4. The comments around these calls already say "type 4" to explain them, which shows that the numbers alone don't carry meaning.

The fix I want is to refer to named constants on JeaEmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I need to check that the layout class exposes these with exactly those values, and add them there if it doesn't. The whole change depends on that mapping being exact. I could wrap each state in its own helper method on the fragment, but that would spread the meaning across callers again. Changing setErrorType to take an enum would force edits inside the layout and in every other user at once. Named int constants keep the existing signature and the existing behaviour.

The same pattern repeats in ReadingQuestions, EverydayLearning, ErroeTextActivity, ChersultAllActivity, FavoriteExActivity and probably other users of the layout, so I'll convert them all together for consistency. I'm deliberately not touching any branching here, including the hasData && hasMoreData() condition in the footer logic. This is a pure rename of arguments, and mixing in a behaviour change would make it harder to review. Some comments still talk about "type 1/2/3/4". They should probably be reworded to the state names later so they don't drift from the code.

A test should pin down that the constants keep the values 1 through 4 in the mapping above. For each converted call site, the layout should end up in the same state it reached before: loading on init and on retry, hidden after a response, error only when the list is empty, and no-data where it was shown before.